Every rule action editor that uses the shared parameter field (command execution, the e-mail To/Subject/Body fields, the user notification message) builds the field and then sets its caption on a separate line. The caption belongs with the field, so a caller should not be able to forget it.

Today `AppCmdExecDialog.paramsField` takes the entity, the attributes-available flag and the parameters. It sets up a `RuleActionParamsField` with the entity, the insert handler and Fields-button visibility. It does not set a label. Every dialog that calls it follows `addRow(paramsField(...))` with its own `setLabel` call. That happens in this dialog, in `AppEmailDialog` (three times) and in `AppUserNotificationMessageDialog`. I'm moving the label into the factory by adding a leading caption parameter and calling `f.setLabel(caption)` before the rest of the setup.

I'm not adding an overload. An overload would let callers keep skipping the caption. One required signature makes every caller pass one, and the compiler finds each call site. The callers that need updating are the email and notification dialogs and `RuleEditorsTest`. The test only cares about parameter round-tripping, so it can pass an empty caption. A useful check would be that each field's label comes out as the text the caller passed, matching what the separate `setLabel` lines produced before.